Two recording bugs need fixing. A stream whose width is exactly 1000 and whose frames report a rate of 0 keeps a rate of 0, which is later used as a divisor. Audio upsampling also carries the wrong sample between chunks, probably causing clicks at chunk boundaries.

When a frame reports a rate of 0, the fallback picks 12 when mStreamWidth is greater than 1000 and 15 when it is less than 1000. A width of exactly 1000 matches neither branch, so mStreamFrameRate stays 0, and the comment says that value is used as a divisor. I widen the first test to greater-or-equal so 1000 falls into the 12 group. That keeps both branches' meaning and closes the gap, rather than adding a third case or a catch-all default.

In the PCM upsampling, each output pair is built from the current input sample and an interpolation with the previous one. `last` carries the previous input sample into the next chunk, but it is set from pcmL[i-1], an index into the doubled output buffer. That reads a mid-buffer upsampled value instead of the final input sample. Reading pcm[i-1] gives the real last input sample, assuming i equals the input length once the loop ends, which I still need to confirm. A test should cover width 1000 with rate 0 giving 12, and two consecutive chunks where the first interpolated sample of the second chunk uses the first chunk's last input sample.